The data binding classes, including ConfirmButtonsBindingImpl, use short, unclear names for the binding framework, like b_2, l, m, h and i, so they do not match the public data binding API. The title view's ID also points into the Firebase package's R class instead of the app's own. Make these classes use the standard names and the app's own resource ID, so they compile against the real library and wire the right view.

ConfirmButtonsBindingImpl's constructors take an androidx.databinding.b_2 as the binding component. The public constructor builds its bindings array through ViewDataBinding.l(root, 11, sViewsWithIds). The static map registers the title view under com.google.firebase.R.id.title, so the title lookup depends on another library's R class and not on this app's. I switch the parameter type to DataBindingComponent. I call ViewDataBinding.mapBindings(null, root, 11, null, sViewsWithIds), passing null for the component and for the include layouts because this layout has none. I point the title at com.tornetia.android.R.id.title. Slot numbers and the count of 11 stay as they are. The private constructor keeps passing btnSubmit before btnSubmitHistory to match the parent.

The same renaming is needed in CameraBinding, QrScanBinding, WebViewBinding, TabsHeaderBinding, RegisterBusinessBinding and other binding classes. In those classes m(), h() and i() become requestRebind(), executeBindings() and hasPendingBindings(). ConfirmButtonsBindingImpl's own overrides probably need the same treatment, and I still need to check them. Some comments still mention h() and i(), and those should be updated too. A test should inflate the layout and check two things: the title field resolves to a non-null view with the app's ID, and hasPendingBindings() is true before executeBindings() and false after it.